Several entries on the home screen and in its menus do nothing when tapped. The drug overview, the supplier list, the how-to-use page and the glossary never open, and the app only logs that it has no screen for them. Web links, phone numbers, the user guide and the tutorial video are also ignored. Every one of these is a configured part of the pocket card, so users meet dead buttons. Each entry should open its screen, or the browser, dialer, guide or video player. Search and settings may stay unhandled for now.

Today `screenForCode` ignores its code. It logs "No screen for code" and returns null for everything, so no home button can open a screen. The action handler has a few cases, such as the one that clears `history` and shows `PharmaHomeViewFragment`. Everything else falls into the default branch, which logs "Code … is not handled". Its comment treats 2 (search) as one of the codes the app does not hold a screen for. The codes themselves come from the module configuration. The screens exist as fragment classes, but nothing connects the codes to them.

For the screens, I fill in `screenForCode` with a switch. 111 maps to `QuickDrugView`, 114 to `LiefereFragment`, 129 to `HowToUseFragment` and 132 to `GlossarFragment`. The default keeps the current log line and null return, so unknown codes behave exactly as before.

Some codes need no fragment, so I add them as cases in the action handler:
- 1006 sends `ACTION_VIEW` with the first argument parsed as a URI.
- 30002 sends `ACTION_DIAL` the same way.
- 16 starts `ACTION_VIEW` on the tutorial video. The path is `Constants.ASSET_URL` plus "video/" plus `UserGuideBehaviour`'s video name, with type "video/mp4".
- 2001 shows the user guide.

The args[0] cast to String is an assumption about what callers pass for these codes. That still needs a look at the call sites. I also update the default comment to name 10 (settings) next to 2, because settings is still not served.

For the user guide, I could write a dedicated fragment and XML layout. But the guide is only a list of images, some buttons and a way to close it. A plain `Dialog` built in code avoids another screen in the history stack, and back or done simply dismisses it.
- `UserGuideBehaviour.isFullScreen()` chooses between the fullscreen and the normal no-title theme.
- Each name from `getMultiImageUserGuideList()` becomes an `ImageView`. `BitmapsHolder` loads it from `Constants.getUserGuideImagesPath()`, and the images stack inside a `ScrollView` weighted to fill the space.
- Below that is a button row. Each additional button is configured by its `ButtonBehavior`, and a done button with `R.string.done` dismisses the dialog.

There are two edge cases. `getAdditionalButtons()` may be null, so I guard the loop. The done text colour is optional, so I only apply `Behavior.getColors(...)[0]` when one is set.

Other files have to move with this. `Constants` gains the image path helpers for backgrounds, how-to-use and the user guide. The how-to-use screen needs its behaviour class (`HowToUseBehaviour`, reading "howToUse" from the extra module) and an `ImageGridAdapter` for its items. There is also a `WordToRecallDialogFragment` for the words-to-recall list. The video file and the guide images must be present under the asset paths these build, which I should check.

Tests should cover each route end to end. One home button should produce a `QuickDrugView` that loads its asset page, which must actually exist. Web and mail links from that page should start the matching intents, and back should return to `PharmaHomeViewFragment`. The glossary opened from the drop-down should load its page and show a working letter index. Tests should also check the dialer and view intents for 30002 and 1006, and the video intent's data and type. For the user guide, a dialog should be shown and the done button should dismiss it.